OrderPaymentAction is typed against the unclear names h7.a_2 and h7.l_2, and it returns U6.u.a. Callers cannot pass ordinary Kotlin lambdas to it, and readers cannot tell what it is. It should use the standard Kotlin function and Unit types, the same as the other order and callback action classes.

Today OrderPaymentAction implements h7.a_2, holds its onPaySelected callback as h7.l_2, and returns U6.u.a from invoke. Its shape shows what these names stand for. It is a zero-argument action, the callback is a one-argument function that receives the selected OrderPayType, and the return value is the unit value. Sibling classes such as IntCallbackAction, OrderLoadAction and the cancel/refund composables move to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE at the same time. If this class keeps the old names, it breaks the build wherever those pieces meet.

I keep the scope to types only. The fields canSelect, selected and payOption, the constructor parameter order, and the invoke logic that passes payOption.payType to onPaySelected all stay exactly as they are. I could add a local wrapper interface instead, but that would bring back the same opacity, so I use the standard Kotlin interfaces directly. Call sites that build OrderPaymentAction probably need the matching constructor type and are worth a check. A test should build the action with a plain Function1 and call invoke. It should confirm that payType reaches the callback when the action applies, that nothing is delivered otherwise, and that the result is kotlin.Unit.INSTANCE.